Result codes are compared as bare integers throughout the SDK, for example in the check for whether a device is offline. Readers cannot tell what 8, 373, 372 or 142 mean. The comparisons should refer to the named error codes from the shared error-code definitions, so the intent is clear and the values cannot drift between call sites.

Right now `isDeviceOffline` returns true when the result is 8, 373, 372 or 142. The only hint at meaning is a comment saying these codes count as offline. The same numbers are repeated in `BaseControlDevice`, `BaseRequest` and other places, and they are just as opaque there. I am moving all of these call sites to the `ErrorCode` constants in `com.zenlavex.homemate.data`. For this method that means DEVICE_OFFLINE, HUB_OFFLINE, ZIGBEE_DEVICE_OFFLINE_FOR_APP and ZIGBEE_DEVICE_OFFLINE. I am not adding a local enum or a set here, because one shared constants class keeps every file consistent.

I still need to check that each constant has exactly the value it replaces. Reading the comments, DEVICE_OFFLINE should be 8, HUB_OFFLINE probably 373, ZIGBEE_DEVICE_OFFLINE_FOR_APP probably 372, and ZIGBEE_DEVICE_OFFLINE probably 142. Behaviour must not change. A simple test should assert that `isDeviceOffline` returns true for these four values and false for 0 and a few other codes.